The weather place search screen casts the results of `findViewById` to `ListView`, `EditText` and `TextView` by hand, even though those casts are no longer needed. They add noise and produce redundant-cast lint warnings. The code should read cleanly with behaviour unchanged.

In `WeatherPlaceSearchActivity`, `onCreate` gets the list and search field with explicit casts, `(ListView)findViewById(R.id.list)` and `(EditText)findViewById(R.id.search)`. The row adapter's view holder does the same with `(TextView)dataView.findViewById(...)` for the name and county views. Newer SDKs declare `findViewById` generically, so the return type is inferred from the field it is assigned to and these casts are redundant. I drop all four casts and keep the assignments as they are. This probably depends on the project compiling against a recent enough SDK, which I still need to confirm in the build setup.

Nothing about runtime behaviour changes. A wrong view type would still fail with a `ClassCastException`, now from the inferred cast. The adapter wiring, `startLoadingPlaces`, and the text watcher stay the same. No test needs to change. A clean compile and a quick check that the list and search still work are enough.